CheckableItemBinding refers to a lifecycle type called C_2, whose name is unclear, and reads each value through a method named e(). Neither matches the lifecycle library we build against. The view model's title, subtitle and footnote observables are expected to be standard LiveData, so this class does not line up with the rest of the project. The binding should use the real LiveData type and read current values the normal way, so it compiles, observes changes correctly and stays readable. Sibling item bindings with the same problem need the same correction.

Today CheckableItemBinding imports androidx.lifecycle.C_2 and uses it throughout. onFieldChange casts the changed object to C_2 before handing it to onChangeTitle, onChangeSubtitle or onChangeFootnote. Those three methods take a C_2 parameter. In executeBindings, the locals viewModelTitle, viewModelSubtitle and viewModelFootnote are declared as C_2<String>, and their current values come from e(). The logic around these calls is sound and I am not changing it. Local field ids 0, 1 and 2 set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0 and otherwise return false. The masks 0x19, 0x1a and 0x1c decide which observable is re-read. updateLiveDataRegistration is called with slots 0, 1 and 2.

The problem is only the type and the accessor. It is unclear what C_2 or e() are meant to be, and they are not part of the lifecycle API. The binding observes the view model's observables through updateLiveDataRegistration, which works in terms of LiveData. vm.getTitle(), getSubtitle() and getFootnote() very probably return LiveData<String>, though I should confirm their declarations. So the fix is to import androidx.lifecycle.LiveData, use it in the casts, the parameter types and the local declarations, and read values with getValue().

I could keep a local subtype or an alias named C_2 and add e() to it. That would keep an unclear name alive and leave the generated-style code at odds with what the data binding runtime expects. Casting to MutableLiveData would also be wrong, because the binding only reads values and the getters probably expose the read-only type. Plain LiveData is the narrowest type that fits both the registration call and the getters.

A few edge cases need care. The casts in onFieldChange stay raw, (LiveData) object, as they were with C_2, so they should not add unchecked-conversion trouble beyond what exists now. When vm is null, each local becomes null. updateLiveDataRegistration then receives null and drops that slot's registration, and the null check skips getValue(), so the views get null strings. That behaviour has to stay exactly as it is. A LiveData that has never been set returns null from getValue(), which flows into the views the same way.

Other bindings reference the same unclear type. ThumbnailItemBinding and ReaderToolbarBinding2 need the same import, cast and getValue() change, ClickableTextBinding needs the same change to its fully qualified C_2 references, and probably more binding classes do too. A search for C_2 and for .e() on observable locals should find them all. A few of those siblings also call view-model methods whose names need checking against the current view models. A test should bind a view model whose title, subtitle and footnote are LiveData. It should check that posting a new title re-binds only the title and that each observable updates its own view. It should also check that binding a null view model clears all three views without throwing.